The order-allocation approval screen still calls the request, callback and event-bus libraries and the pull-to-refresh list through short, meaningless member names, and it takes its "submitting" string from a second resource class. The shared libraries now offer descriptive names, and the sibling approval screens are moving to them. This screen should do the same, so that it builds against the current libraries and reads clearly. Its behaviour must not change: error retry, pull-to-refresh, the submit flow with its toast and refresh event, and how the list refreshes after a load.

Right now OderAllocationFragment builds its submit request as a `b`, passes a `c.c_2` callback to GjjRequestManager, and reads request ids through `dataRequest.e()` and `request.h()`. It posts ApprovalRefreshEvent through `com.alteza.common.lib.b.a.a().e(...)`. It starts the list refresh with `recyclerView.i()` and ends it with `recyclerView.h()`. I can't tell from these names what they do, and the libraries now expose DataRequest, RequestCallback2, `getRequestType()`, `EventBus.getDefault().post(...)`, `setRefreshing()` and `onRefreshComplete()`. OrderFailureApprovalFragment is being moved the same way, and the new assignment fragments are written that way from the start, so this screen should follow.

The mapping is mostly direct, with one point I have to check. The old success check compares `request.h()` with `dataRequest.e()`, which are two different accessors. I want both sides to become `getRequestType()`. That only keeps behaviour if both old calls really return the request's type or id. If they don't, the success branch could fire when it shouldn't, or never fire. I'll confirm this in the DataRequest class before relying on it. Everything around the check stays as it is. Both callbacks still dismiss the loading dialog first. A finished request with a different id still closes the dialog with no toast and leaves the page open. On a match, the refresh event is still posted before `getActivity().finish()`.

The loading-dialog string moves from ResourceIds2.StringIds.submit_ing to ResourceIds.StringIds.submit_ing, so the ResourceIds2 import can go. I need to make sure `submit_ing` is really defined under ResourceIds, or this won't build.

The three lambdas also need a decision: the error-page retry, the refresh-prepare hook and the pull-to-refresh handler. Keeping them as lambdas and only renaming the calls inside would be the obvious way. The sibling fragments use a different pattern, though. Their logic lives in package-level static methods on the fragment that take the fragment as the first argument, and small listener classes with a `create(this)` factory forward to those methods. I'll do the same here with `onErrorRetry`, `onRefreshPrepare` and `onPullRefresh`, so all these screens are shaped alike. The bodies stay the same: retry shows the content view and starts refreshing, and prepare starts refreshing. Pull-to-refresh calls `doRequest(3)` when `mMarkResponseFromServer` is set and `doRequest(4)` otherwise. Because the static methods are in the same class, they can still reach `recyclerView`, `mMarkResponseFromServer`, `showContentView` and `doRequest` without widening access. PullToRefreshBase has to be imported for the refresh handler's parameter type.

Beyond this file, the three listener classes it refers to have to exist and forward to the matching static methods. They probably mirror the ones the other approval fragments use. The load path also changes: the `b` request in the follow-order assign loader call becomes a DataRequest, and `recyclerView.h()` on the UI thread becomes `onRefreshComplete()`. The adapter is still rebuilt from the filtered list and the bottom bar is still shown. If other classes still use the old short names for these library types, they will need the same treatment.

A test should cover the behaviour that the renaming could quietly break. Retry from the error page should show the content and start a refresh. A pull-to-refresh should request mode 3 after a server response and mode 4 before one. A successful submit should show the success toast, post exactly one ApprovalRefreshEvent, and then finish the activity. A finished callback for a different request type should only dismiss the dialog. After a successful load, the list should leave the refreshing state with the new adapter attached.